The old travel application detail screen no longer matches the shared activity base classes. Those base classes have renamed their lifecycle hooks, their result callback, their debug logging helper and their current-activity field. Other activities already use the new names, but this screen still uses the old ones, so it probably fails to compile or its setup and result handling never run. It needs to use the current base API and keep its current behaviour.

Right now this activity overrides showBillObject to cast the result to SubmitedTravelApplicationBillDetail and call showDetail. It overrides initViews to set the travel application title and the budget label. It overrides initListeners to attach the child click listener to travelActiveListView. It passes the inherited context field to BookingUtils.openTravelBook and calls log in onGotoNext. The other activities being reworked now use initView, initListener, onSuccess2, logDebug and currentActivity. That tells me the base API moved and this class was left on the old names.

The fix is to rename, not to redesign. Since these methods carry @Override, a name that no longer exists in the base class becomes a compile error rather than a silent no-op. That helps me catch each one. I keep the super.initView and super.initListener calls so the base setup still runs. The bodies stay as they are: same cast, same title and label, same listener. The child-click handler still returns false after opening the booking, and onGotoNext still serializes getRelationBill, which can be null there, into the "billapplication" extra. I should check that onSuccess2 in the base bill-detail class is really the hook that gets the loaded bill object. I should also check that currentActivity is a valid Context for openTravelBook.

To test this, I would open a submitted travel application. The title and budget label should appear, and the detail should be filled in from the loaded bill. Tapping a booking child row should open the booking. Pressing the next button should reach the claim creation screen.